Pos holds its X, Y and Z as a non-integer type, yet it always saves them to NBT as integers, so a position can be silently truncated on save and reload to a different value. Positions should be whole-number coordinates throughout, so that saving and loading reproduce them exactly.

Both saveToNBT overloads currently cast this.X, this.Y and this.Z to int before handing them to func_74768_a, which takes an int value under the "posespeciallyX/Y/Z" keys, with an index suffix in the second overload. The casts show that the fields are not int today, so any fractional part is thrown away on save. A negative value like -0.5 is cut toward zero, not floored, and lands on the wrong block. I could store the values as doubles instead, but that would change the on-disk type under existing keys and probably break data already saved. Pos is used as a block position, so I make the coordinate fields integers. Once they are, the casts do nothing and can go, and the keys and stored format stay as they are.

The rest of the class probably needs the same treatment: the field declarations, constructors, any arithmetic and clone. Callers that pass doubles will need a look, to decide between flooring and rounding. A test should save and read a Pos through both overloads, including negative coordinates and a nonzero index, and check that every coordinate comes back exactly.